If the OW splash ad has not arrived within the local timeout, the delegate reports onNoAD. A ready callback can still come in after that, and the splash then gets shown into the container anyway. Once the timeout has reported no ad, a late-ready splash should not appear, so the caller doesn't see a failure followed by an ad.

Today mCountDownTimer1 runs for 3000 ms. In onFinish it reports onNoAD through mADListener. onAdReady only checks isAdDestroy and mActivity, then calls owSplashAd.showSplashAd(mAdContainer). Nothing records that the timeout has already failed the request, so an SDK answer that comes late still puts the splash into the container after the listener has been told there is no ad. I will add a boolean field that onFinish sets before it notifies the listener, and onAdReady will return early when that field is set. A field is simpler than going through destroy, because destroy probably does more than block this one path. The H5 splash delegate already keeps an mTimeout field, so this matches it. The comment on onAdReady should say the timeout case is skipped.

A test should stop the SDK from answering and let 3000 ms pass. It then calls onAdReady by hand and checks three things: the listener got only onNoAD, the code reported was 200004, and the container has no children.